The ad layout code in AdUiProxy carries redundant casts: integer literals cast to int, and int widths cast to double before dividing. They clutter the sizing logic and trigger redundant-cast warnings. Clean them up without changing any computed view size or star size.

Three spots use casts that do nothing. setStarSize is passed (int) 20 twice, and 20 is already an int. The height calculations cast w to double before dividing. In the media-view branch the divisor is the double literal 1.778, so Java already promotes w to double and the cast changes nothing. The comment's example there (1080 px at scale 0.5 gives w = 540 and h = 303) stays valid. In the cover-image branch the divisor is mediaRatio. The guard compares it against 1.0 and 0, but that does not reveal its type. I need to check that it is declared double. If it is a float, dropping the cast turns a double division into a float division, which could shift a truncated height by a pixel.

Nothing else has to change. No callers are affected, and the guards on scale and mediaRatio stay as they are. If a test is wanted, it should confirm that both height formulas give the same integers as before for representative widths and ratios, including the 540 → 303 case.